The alert view helper sends its create, show and hide requests to the UI handler using bare integer message codes (1, 2, 3), with only a comment saying these match the handler. If the handler's codes ever change, the helper silently sends the wrong requests. The helper should take the codes from the handler so both always agree.

Right now createAlertViewByDefiniton, showAlertViewByLinker and hideAlertViewByLinker each build a Message and set msg.what to a literal 1, 2 or 3. A comment on the create path calls these "the contract with g2UIKitHandler". That contract lives only in a comment and in duplicated numbers. Nothing ties the helper's values to what the handler actually switches on, so a renumbering on the handler side would break dialogs without any compile error.

The handler should own the codes, so I'll have each method reference g2UIKitHandler's named constants for create, show and hide. I won't add a second set of constants in the helper, because that would just move the duplication. Once the names carry the meaning, the contract comment is redundant and I'll drop it. The comment about messages being queued, with a later show handled after the create, stays. I still need to confirm that the handler's constants are visible from this class and equal 1, 2 and 3, so behaviour doesn't change. A useful test captures the Message each method sends and checks that what matches the handler constant and obj is the definition or linker passed in.